Relative date labels break around month and year boundaries. When today is the first of a month, a timestamp from the last day of the previous month is not labelled "昨天", and "前天" is missed the same way. It also happens over New Year. These items fall through to the full dated format even though they are only a day or two old. Separately, getDateStr throws when it gets a non-empty string shorter than ten characters, when it should return what it can. Both are visible in message and list timestamps, so the labels should follow calendar days and short input should not crash.

Four formatting methods in DateUtils share one pattern. They compute m, n and day, which are probably the year, month and day-of-month differences between the current Calendar and the target date. They pick "today" when all three are zero, "昨天" when m and n are zero and day is 1, and, in two of them, "前天" when day is 2. Because the month and year differences must be zero, the yesterday and day-before checks only hold inside a single month. On the 1st, the previous day has a different month, so n is not zero and the code drops to the full year/month/day branch. The same happens on 1 January, where m also differs. The "today" test has the same shape, but it is fine as it stands: a date on the same calendar day always has zero year and month difference.

My fix is a small private helper, daysAgo(current, date, days). It clones current, steps it back the given number of days with Calendar.add on DATE, and asks the existing sameDay helper whether the result falls on the same day as the target. Cloning matters because current is used again later in each method and must not be changed. Calendar.add already handles month lengths, leap years and year rollover, so I don't need to rework the m/n/day arithmetic or add special cases for month ends. That arithmetic would need to know how many days the previous month has, which is exactly the kind of code that goes wrong. I use the helper for the 1-day checks in all four methods and for the 2-day checks in the two methods that have them, so they stay consistent. The "today" branch and the fallback formatting stay as they are.

getDateStr does substring(0, 10) on any non-empty string, which throws StringIndexOutOfBoundsException for shorter input. Capping the end index at the string length with Math.min keeps the normal case unchanged and returns the whole string when it is short. Empty input still returns "" through the existing check.

Tests should fix "now" on the 1st of a month and check that the last day of the previous month gives "昨天" and the day before gives "前天". They should do the same across 1 January, include 1 March in both a leap and a non-leap year, and check that a date earlier within the same month still gets the same labels. A date three days back should still get the full format. For getDateStr, test a full timestamp, a string shorter than ten characters, and the empty string.